The ringback-tone preview writes and deletes its temporary download at a fixed "/sdcard/rbt.mp3" path. That fails on devices, emulators or test environments where external storage is mounted somewhere else, and previews then break. It should use the device's actual external storage location.

Today SecureMediaPlayer downloads the preview with Ion and writes it to new File("/sdcard/rbt.mp3"). The cleanup path builds the same literal path, checks exists(), and deletes the file. "/sdcard" is only a convention. On some devices it is a symlink or is missing, and under Robolectric, which the new PlayerTest and PushTest run MainActivity against, the real external storage directory is probably a temp folder rather than /sdcard. So the write can fail and playback never starts.

I'll build both paths from Environment.getExternalStorageDirectory() with the child name "rbt.mp3". The download and the delete must agree on the path, or a stale file is left behind and the exists() check misses the file. I'm not moving to app-private storage here, which would be a larger behavioral change. The tests should check that a preview from a list actually reaches the playing state, using the downloaded file.